The code that fills the body-analysis results screen is hard to read. Its local variables have names like num1 through num5, d1, d3, d4, dmax and num8 that say nothing about what they hold. In the limb checks, uMuscleLow1 and dMuscleLow1 actually hold the summed muscle of both limbs, not a lower bound. Anyone checking the percentage bars or the limb low/normal/high logic has to trace every line to know which value is which. Please give these locals meaningful names. Every displayed string, bar position and selection must stay exactly as it is.

Today `percentOfRange` parses the measured value into d1 and splits the range string on "-" into d3 and d4. It averages those into dmax and returns the value as a rounded percentage of that midpoint, capped only at the top. `applySeekBars` calls it five times, for weight, muscle, bone, water and SMM, and stores the results in num1 through num5. Each result goes both into `setString` and `setProgress` on the matching indicator bar. The body-fat bar rounds PBF into a BigDecimal called num8 in both the male and female branches. The female branch shifts the progress down by 8 and floors it at 0.

The names are the whole problem. dmax is not a maximum; it is the midpoint of the range. In the limb section, uMuscle and uMuscle1 are the left and right arm values. uMuscleLow1 is their sum, yet its name suggests a third lower bound sitting next to uMuscleLow. The lower-limb block repeats the pattern with dMuscle, dMuscle1 and dMuscleLow1. A reader comparing `uMuscleLow1 <= uMuscleLow` can easily think two bounds are being compared, when a measurement is being checked against the bottom of its range.

I'll do a straight rename and nothing else. In `percentOfRange`, d1 becomes value, d3 and d4 become low and high, and dmax becomes midpoint. num1 through num5 become weightPercent, musclePercent, bonePercent, waterPercent and smmPercent. num8 becomes roundedPbf in both gender branches. The arm and leg inputs become leftArmMuscle, rightArmMuscle, leftLegMuscle and rightLegMuscle, and their sums become upperLimbMuscle and lowerLimbMuscle. I'm keeping uMuscleLow, uMuscleHigh, dMuscleLow and dMuscleHigh, because those already describe range bounds correctly. I considered folding the five copy-paste seek-bar blocks into a helper that takes a bar, a value and a range. That would change structure, though, and make the rename harder to review. The same goes for merging the duplicated roundedPbf computation out of the two branches. Clearer names are what's asked for, so I'm leaving the shape alone.

Since nothing but identifiers changes, the edge cases are the existing ones, and they must behave identically afterward. A range without a "-" still throws when indexing s[1]. A negative low bound still splits wrongly, as the method's doc comment already warns. The limb comparisons stay inclusive: a sum equal to the low bound selects low, and one equal to the high bound selects high. The lower-limb block guards on `uLM != null` rather than dLM. That looks like a slip, but it is a separate fix and outside a rename.

Each renamed variable is local to its method, so no other code refers to these names and nothing else has to change. I do need to make sure every use is updated consistently. That includes both `setString` and `setProgress` for each bar, and all three references to roundedPbf in the female branch: the string, the `>= 0` check, and the shifted progress. A missed occurrence would fail to compile rather than silently misbehave, which makes this low risk.

A test should pin the current behavior so the rename is provably neutral. For `percentOfRange`, a value equal to the range midpoint should give 100, and a value below the range should give a smaller, uncapped result. For the female body-fat bar, PBF 25.4 should show "25" at progress 17, and PBF 5 should sit at 0, matching the existing comment. For limbs, arm and leg sums below, inside, and exactly on each bound should select low, normal and high as they do now.